Two stock behaviours in the warehouse menu have no test guarding them. First, the Stock screen's case and bottle totals must include frozen stock, not only the free stock. Second, when a saved warehouse transfer item is reopened and its requested cases are raised, the check must count the stock that item already took: raising a saved 8-case request to 9 when 2 cases remain should be accepted, not rejected as short. Both behaviours are easy to break without noticing, so I want end-to-end tests through the real screens that would catch a regression.

The two behaviours live in different places. The Stock screen fills a table model, `stockModel`, from tblStock. Each row there carries WholeCases, LooseBottles and TotalBottles, plus a frozen copy of each. The transfer screens reserve stock when an item is saved, which lowers the source stock row. When a saved transfer is reopened and its request is raised, the shortage check must treat the saved quantity as already held by that item. If it compares the new request only against what is left, the user sees a false shortage.

For the frozen totals, the smallest case that tells the two readings apart is a stock row with 2 cases and 24 bottles free, and 1 case and 12 bottles frozen, at 12 bottles per case. If frozen stock is counted, the cases column at index 2 reads "3" and the bottles column at index 4 reads "36". If it is ignored, they read "2" and "24". I'll open the screen through the Stock menu, find the product by code with the Find dialog and `StockSearch`, and then poll the model until the single row shows the product description. The search runs in the background, so asserting at once would be flaky. On a count mismatch I'll report `shown()` so any dialog that appeared is visible in the failure.

The transfer test needs a real save followed by a real reopen, not a direct call to the validation. That is the path where the saved request is already taken from stock. I'll make a source warehouse with a TransferOrderNumberCode and a destination warehouse, and give the source 10 cases through the existing `stock` helper. Then I add a transfer: pick both warehouses in the `AutoCompleteComboBox` fields, add an item, close the Products window and pick the stock item with `choose`. I set 8 requested cases in column 3, a new code in column 8 and 8 in column 9. I fill both dates with `chooseDay` and press Ok. With 12 bottles per case, the source should then hold 24 bottles, which confirms the 8 cases were taken.

To reopen, I'll read the TransferOrderID from tblTransferOrderItem by OldStockItemID. Then I call `TransferOrderDetails.find` on the EDT with the selected row of `transferOrdersTable`. It throws checked exceptions, so I wrap them in a RuntimeException. Setting the requested cases to 9 may open a modal warning. So I post that edit with `invokeLater` instead of blocking inside `onEdt`, and then flush the queue with an empty `onEdt`. Next I assert that `shown()` is empty, meaning no warning came up. The saved 8 plus the 2 left cover 9, so none should appear.

After Ok, the source should drop to 12 bottles: the extra case is taken and the first 8 are not taken twice. CasesRequested should also be stored as 9. Those two checks catch both failure modes. One is a rejection that leaves the request at 8. The other is a save that takes all 9 cases again from the 2 left.

Both tests use their own product codes and warehouse names, so they shouldn't collide with data from other tests in `WarehouseMenuTest`. Each sleep loop is capped, so a broken build fails on the assertions rather than hanging. No production code needs to change for these tests. If either one fails, that points to a real regression to look into, not a fault in the test.